The story detail screen cannot build its actor bar from the talk package's actor list types, because those types are package-private. Detail also needs a fixed order for the bar: "me" actors first, then the others, with each group oldest first.

DetailFragment lives outside the talk package, yet it needs to create ActorItem and AddItem, hold an injected ActorAdapter and switch on ActorOperation. Right now all of these are package-private, so I make ActorItem public along with the related classes. The stream that fills the bar already calls ActorItem::getSortKey, so ActorItem has to provide that method. I build the key as a string: a leading digit, 0 when getActorType() equals ActorType.ME's code and 1 otherwise, followed by getCreatedAt() zero-padded to 20 digits with Locale.US.

Because of the fixed padding, ordering the strings gives the same result as ordering the numbers, so "me" actors come first and each group runs oldest to newest. This only holds if createdAt is never negative, since a minus sign would break the string order. That probably needs a check. I also add sortKey() as a plain alias.

A test should check several things. A "me" actor sorts before an older other actor. Within one group, earlier createdAt sorts first. The key stays correct for createdAt values of different digit lengths.